The LCD RGB fragment refers to its layout, drawables, strings and swipe-refresh colors by bare integer IDs. These numbers break silently whenever resources are added or reordered, since the generated IDs shift. The fragment could then show the wrong icon, title or background, or crash on a missing resource, without any build error. The same literals appear in several other fragments. The fragment should refer to every resource symbolically so a resource that goes missing fails the build instead of misbehaving at runtime. Behaviour must stay exactly the same, including the order of effect icons, which determines which effect a tap sends.

Today the fragment passes raw integers everywhere a resource is needed. The layout annotation is @ContentView(2131558892). The color-cycle toggle sets 2131233686 as a background and switches the title between strings 2131954645 and 2131954647. The effect icon lists are built from values in the 2131233687–2131233702 range. The zone tab switch sets image 2131233704, 2131233706 or 2131233705. The refresh layout gets 2131099747, 2131099748 and 2131099749. Nothing ties these numbers to a named resource, so anyone reading the code cannot tell what each one points at. The next resource regeneration can also make them point somewhere else.

My fix is to replace each literal with an R reference whose generated value is the same number today. The layout becomes R.layout.fragment_wifi_channel_five_lcd_rgb. The auto-mode background becomes R.drawable.wifi_channel_five_lcd_rgb_fragment_background_resource. The two titles become R.string.wifi_channel_five_lcd_rgb_fragment_text and its _text_2 sibling. The zone images become the image_resource drawables, with _3 for index 1 and _2 for index 2.

The refresh colors are a special case. Other fragments use the same three literals and take R.color.wifi_channel_five_lcd_store_fragment_color_scheme_resources and its _2 and _3 variants, so I reuse those rather than adding new names. ESportConfigFragment uses the same drawable and string for the same color mode, and it takes the same names. That keeps all of them pointing at one resource each.

A simpler route would be to leave the integers and add comments, but that keeps the fragility. Defining local constants would only move the numbers around. Real R references are the only option that gets a compile-time check.

The effect lists need the most care. The comment says list position becomes LightListItem.selectEffect, so each list must keep exactly the same order. That means mapping number by number rather than by name order. For example, 2131233692 maps to _value_6, 2131233697 to _value_11, 2131233696 to _value_10, and 2131233688 to _value_2. For the border branch at selectedIndex 1, the sixth slot is _value_8 (2131233694). For the other zones it is _value_13 (2131233699). The value_N names do not run in numeric order, which I have to watch: a sorted rewrite would silently remap which effect a tap sends.

The name-to-number mapping has to exist in the resource XML. I still need to confirm that each drawable, string and color defines exactly those names, and that any other files still using these literals are converted the same way.

For testing, I would check that the layout annotation resolves, that the refresh color ids match the values used before, and that the effect-list builder returns the same resource ids in the same order for indices 0, 1 and 2 as before. A manual pass toggling color cycle on and off and switching zone tabs should show the same images and titles as now.